The enter-recipient-details screen no longer builds after changes elsewhere in the project. ViewFinder now lives under the fragments package. The recipient view model has renamed the state it exposes for the recipient's name, IBAN and currency. The currency conversion helper used for the analytics event also has a new name. The fragment needs to follow these moves so the app compiles again. Saving and restoring form state across rotation or process death, and the analytics reporting on adding a recipient, must behave exactly as before.

This fragment reads and writes several observable fields on NewRecipientViewModel. In onSaveInstanceState it stores name, iban, label and currency, plus saveRecipient, which defaults to true when it has no value. In the restore path, which runs after the observer is attached, it writes those values back and falls back to an empty string or true. The analytics handler builds a BankAccountTransferAddRecipient event and gets the currency code through toCurrency(). It also imports ViewFinder from util. The view model now names these fields nameSubject, ibanSubject and currencyName, the helper is toJavaCurrency(), and ViewFinder sits in fragments. So every reference here breaks.

I'll keep this to pure renames and leave the bundle keys alone: "name", "iban", "label", "currency" and "save-recipient". That way state saved under the old build still restores after an update. I won't add compatibility aliases on the view model, because that would keep two names for the same field. label and saveRecipient are not renamed, so they stay as they are. I'll check that currencyName still holds a String, or something Serializable, so putSerializable and the getString restore still pair up. I'll also check that toJavaCurrency() still returns a java.util.Currency, or at least something with currencyCode, and returns null in the same cases, so the "" fallback is unchanged.

Any other callers of the old view model fields, the old helper name or util.ViewFinder probably need the same treatment, and I should search for them. For a test, a round-trip through onSaveInstanceState and restore should bring back name, IBAN, label, currency and the opt-in flag. A missing opt-in should come back as true. The analytics event should still carry the ISO currency code, or "" when there is no currency.